Many app-module sources point at resources through `ru.dalmenix.search.R_2`, sometimes aliased as `R`, rather than the module's normal `R` class. Every reference should go through the standard generated `R`, so resource lookups are consistent and the odd indirection goes away across the codebase.

Right now `MessagesSettingsFragment` imports `ru.dalmenix.search.R_2` and inflates `R_2.layout.fragment_messages_settings` in `onCreateView`. Other classes do the same for layouts, colors, strings, drawables and styles. Some import `R_2 as R`, so the call sites already read like normal `R` usage. Others, like `ComposeDialogFragmentBridge`, use the fully qualified `ru.dalmenix.search.R_2.style...`. Why a separate `R_2` class exists is unclear. The generated `R` in the same package is probably the right target, and having both invites confusion.

The fix in this fragment is to import `ru.dalmenix.search.R` and point the inflate call at it. Aliasing `R` to `R_2` would only hide the problem, so I use plain `R`. Since the change touches many files, I still need to search the whole project for any remaining `R_2` references, including fully qualified ones, so none are left behind. I also need to confirm that every referenced resource exists in `R`, for example `fragment_messages_settings`, `RoundedCornersDialog` and `TransparentDialog`. A successful compile is the main test, plus a quick check that this settings screen still inflates.